The activity's setup code casts the result of findViewById to EditText for the three text-size fields. With the current generic findViewById these casts are redundant, and lint and the IDE flag them. Remove them so the warnings go away and the code is easier to read, without changing behavior.

In onCreate, MainActivity reads the saved text sizes from mSettings. It then looks up editTextWeekday, editTextDay and editTextMonth with findViewById, casting each result to EditText, and fills each field with its stored value. On recent SDK levels findViewById is a generic method. It infers the return type from the assignment target, so the explicit cast adds nothing. The lint warnings come from that redundant cast.

The fix is simply to drop the three casts. The fields are already declared as EditText, so inference picks the right type and the runtime cast stays the same as before. This only compiles if the project's compileSdkVersion provides the generic findViewById, which is probably the case given the warnings, but the build configuration is worth a quick check. Other explicit findViewById casts in the file may deserve the same cleanup. No test is needed beyond confirming the build passes and the three fields still show their saved values.